The temperature paging helpers in HdcTemperatureTask are named as if they queried blood pressure, although they post to the temperature endpoint and return TemperatureListBean. This misleads anyone reading the temperature screens. Please rename them so the names match what they fetch, keeping behaviour unchanged.

In HdcTemperatureTask, queryBloodPressureByPage posts to Temperature/queryTemperatureByPage and delivers a TemperatureListBean. Its sibling queryBloodPressureByPullPage builds exactly the same request, according to its own comment. The names are probably a leftover copy from the blood-pressure module. They make TemperatureDetailsFragment and TemperatureMainActivity read as if they pulled the wrong data. I'll rename them queryTemperatureByPage and queryTemperatureByPullPage, keeping the signatures and bodies as they are.

I'm not merging the two into one method, even though the comment says they differ only in name. That cleanup is out of scope for a rename, and I'd rather not change how callers are wired. The callers to update are the refresh and pull-page calls in TemperatureDetailsFragment and the summary query in TemperatureMainActivity. The comment inside the pull-page method that names its sibling also needs updating. I still need to search the project for any other callers or reflection-style references to the old names. Nothing changes at runtime, so a build that compiles and the existing paging behaviour are the check. No new test should be needed.